Every Robolectric test class in the launcher's test suite repeats the same setup. Each one declares the Robolectric runner and native graphics mode, starts the shared local stub server once per class, signs the app before each test, keeps a list of started activity controllers and finishes them after each test. The WeTap home grid test is one of these classes. The copies can drift apart and make new tests noisy to write. The grid test should get this common lifecycle from one shared place. Its landscape screen qualifiers and test behaviour should stay exactly as they are.

WeTapGridTest sets up its own lifecycle today. It is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). A companion @BeforeClass calls LocalServer.startShared(), @Before calls signApp(), and @After calls finishActivities(started) on a private mutableListOf<ActivityController<*>>. NewsCardTest, WallpaperSlideshowTest, InstallEssentialTest and StoreSearchTest carry the same block nearly word for word. That duplication is the problem.

I could move only the server start into a JUnit rule. But the runner annotation, the graphics mode and the before/after hooks all belong together. A single abstract AppTestBase that the test classes extend covers all of them. JUnit inherits @BeforeClass, @Before and @After from superclasses, and Robolectric reads @RunWith and @GraphicsMode from the class hierarchy, so the subclass body can drop them.

WeTapGridTest keeps its own @Config(qualifiers = "w1280dp-h720dp-land-mdpi"). Robolectric merges class-level config, so the landscape size should still apply on top of whatever the base sets. The test methods likely still use the started list to record controllers. The base must therefore expose started with at least protected visibility under that same name, or the tests won't compile. I need to check every use in this file.

After the move, the imports for After, Before, BeforeClass, RunWith, RobolectricTestRunner, ActivityController, GraphicsMode, LocalServer, signApp and finishActivities go unused here. waitFor, Robolectric, RuntimeEnvironment and Duration stay, since the tests themselves use them.

Other classes need the same treatment. InstallEssentialTest has a private settled helper, and StoreSearchTest probably uses one too. That helper should become a shared settled function next to waitFor.

No new test is needed. The existing grid tests passing unchanged is the check that server start, signing and activity teardown still run for each test.